On the search screen, the hot-search keyword list never fills in, even in app flavours whose layout includes it. Users of those flavours, such as "happyfilm", see an empty block where the popular keywords belong. The hot keywords should appear in every flavour that lists them. Search results must keep their current behaviour: a new search replaces the list, load-more appends to it, a no-match search shows the "no result" empty view, and the loading indicator closes.

In `SearchRecommendFragment.initView`, adapters are set on the history and hot flow layouts and on `must_hot_recycler`. Nothing sets an adapter on `must_hot_search_recycler`, so that list stays empty even when `hotSearchAdapter` has data. I will look the view up the same way, through `dataBinding.root.findViewById` with a safe call. Flavours without that view then do nothing and do not crash. In `SearchResultFragment`, results from `keywordsLiveData` go to a private `onMovieLoaded`. That method sets a `ListEmptyView` with `search_no_result`, clears `movies` unless `isLoadMore` is true, appends `resp?.list`, calls `notifyDataSetChanged` and then `dismissLoading`.

I plan to send that callback through the shared `SwitchLambda(this, 8)` dispatcher. Then I can drop `onMovieLoaded` and the `MovieResp` and `ListEmptyView` imports. The name is unclear, so before I rely on it I need to check that case 8 does the same work: the empty view, the replace-or-append choice based on `isLoadMore`, the null-safe list and the loading dismissal. The existing load-more test, which waits for `movies.size == 18`, should still pin the append path. A new test sets the koin property "flavour" to "happyfilm" and launches the recommend page. It waits until the hot-search recycler's adapter reports 10 items and position 0 has a bound view holder, then restores the previous flavour so later tests are not affected.